The news list adapter no longer builds against the current share SDK and our own manager package. It still imports an older platform-type class, uses that type in its share-listener callbacks, and pulls ContextManager from a share package it no longer lives in. As a result, the share flows in the list (link sharing and image sharing with its "分享成功/分享失败/取消分享" toasts and temp-file cleanup) are broken at compile time. The adapter needs to match the current UMShareListener contract and the current ContextManager location, with the share behaviour unchanged.

Right now NewsListAdapter imports com.umeng.socialize.c.c_2 and uses it as the media parameter of every UMShareListener it creates. It also imports ContextManager from com.melnera.share. There are two anonymous listeners. One is passed to ContextManager.getInstance().setShareListener(type, ...) and has empty bodies. The other goes with the image share. It shows a toast for success, failure and cancel, and each time deletes the cache file at BitmapUtils.getCachePath(). The name c_2 is unclear. The SDK's listener now uses SHARE_MEDIA from com.umeng.socialize.bean and also declares an onStart callback. So these anonymous classes fail the interface in two ways: their signatures don't match, and one method is missing. ContextManager has moved to com.melnera.manager.

The smallest correct fix is to switch the import to SHARE_MEDIA, change the parameter types of onResult, onError and onCancel, and add an empty onStart to both listeners. I could wrap the listener in a shared adapter base class. But only two listeners live here, and keeping them inline leaves the existing behaviour easy to read. onStart stays empty on purpose, so nothing new happens when a share begins. Because the toasts and file deletion stay in onResult, onError and onCancel, the cleanup still runs exactly once per outcome and never runs early at start. The ContextManager import just points to the new package. setShareListener(type, listener) keeps the same call shape here, though I should check its signature in the moved class.

Other callers of UMShareListener or ContextManager in the project probably need the same update, and I'll search for any remaining references to c_2 or the old share package. To test, I'll make sure the module compiles. Then I'll share an image and check that the success, failure and cancel paths each show their toast and delete the cached file, and that starting a share does neither.